The member list adapter's getView casts the result of findViewById(R.id.vDivider) to View, which is the type it already returns. Lint and IDE inspections flag this redundant cast as noise. The binding should read cleanly with no behaviour change, as part of a wider cleanup.

In getView, when a new row is inflated, the adapter fills its ViewHolder by calling findViewById for each child and casting. Most fields need a cast, like TextView, ImageView, CircleImageView and RelativeLayout. vDivider is declared as a plain View, though, and findViewById already returns View, so the (View) cast does nothing. It only triggers a redundant-cast warning. Dropping it leaves the same object assigned to the same field, and the compiled behaviour is identical.

I am not changing the other casts, because they narrow to specific subclasses and are still needed. Switching to a generic findViewById would be a larger change and depends on the compile SDK level, so it is out of scope. Other files are being tidied the same way. No new test is needed. The existing build passing and the list rendering its dividers as before is enough.